The stock entry tests check transactions and PDF receipts, but two user-facing flows have no coverage. The first is printing a stock-out receipt to a paired Bluetooth thermal printer. That covers the warning shown when Bluetooth is off, the printer options (size, auto-cut), choosing the printer from the paired list, and what the printer actually receives. The second is shifting stock between warehouses. That covers its validation messages, the resulting balances in both warehouses, and the notification emails. Both flows handle real stock and real shop paperwork, so regressions there would go unnoticed. Tests should pin down the behaviour of both.

The test class already has helpers for opening a transaction screen with `open("out")`, for picking products through `pick`, for setting quantities with `qty`, and for reading toasts, dialogs and the outbox. The PDF receipt test shows the pattern: drive the UI, then look for shop name, items and totals in the output. The thermal path and the stock-shifting screen go through none of this, so I am adding one test for each, in the same style.

For the thermal receipt, the app talks to a Bluetooth printer, so I need Robolectric's Bluetooth shadows. First I grant the Bluetooth permissions, including CONNECT and SCAN. Then I take a remote device with the name "RPP02N", make it the only bonded device, and give its RFCOMM socket for the standard serial UUID a `PipedOutputStream` backed by a `PipedInputStream`. That lets me read back exactly the bytes the app would send. I am assuming the app opens its socket with `createRfcommSocketToServiceRecord` on that SPP UUID. That needs a look at the printer code, and if it uses a different call the sink stays empty. I make the pipe buffer large, 1 << 16, so a full receipt fits without blocking the writer. A pipe also dislikes its writer thread dying, so reading it right after the click should be checked for flakiness. I decode the bytes as ISO_8859_1, because ESC/POS control bytes should not break string matching.

The flow starts with Bluetooth disabled. Ticking the thermal checkbox and submitting should bring up the dialog saying Bluetooth must be enabled. After I turn it on, submitting succeeds and the options dialog is available through `AppSyncCustomDialog.view2`. Clicking the size and auto-cut toggles should leave tinyDB with connection "bluetooth", printer_size "58" and auto_cut true. I assert those as one joined string, so a failure shows all three values together. The first tap on the thermal card, before any printer has been chosen, should open the paired-printers sheet. I find the "RPP02N" row in `AppSyncBottomSheetDialog.view2` with `rowWith`. That helper is private, and I am widening it to protected so a subclass can reuse it. After I pick the row, I idle the main looper for 200 ms, because connecting is probably posted or delayed. A second tap on the card then prints. The receipt should contain the shop header, numbered lines with quantity and amount, "Total:" and "180/-". The 180 covers both lines, Rice at 2 × 50 and Dal at 80.

For stock shifting I insert a second warehouse, "Store 2", under the same purchase code, and stock 10 Rice in the main warehouse. Picking the product should show 10 as the stock. The test then checks the validation messages in the order a user would hit them. Choosing the same warehouse gives "Select different warehouse". Leaving the quantity blank gives "Enter Quantity". Asking for 12 gives the backend's not-enough-stock message with the line number and the available amount. That check is asynchronous, so I `waitFor` it before asserting the exact text.

A valid shift of 4 should leave 6 in Main and 4 in Store 2. It should also send two emails, a short "Stock shifting done for Rice" and a detailed one whose body starts with the route and the quantity with its unit. I wait on the outbox size and not on a toast, because the emails are the last side effect, so once they exist the balances are settled as well.

No production code changes here. Apart from the imports, the only non-test-body edit is the visibility of `rowWith`. I also need imports for the Bluetooth classes, Manifest, the bottom sheet dialog, the piped streams, StandardCharsets, HashSet and UUID.